Several activity setup methods use throwaway local variables that are read once and never used again. Examples are a typeface that only gets assigned to a view, a dialog that only gets shown, and an action bar that only gets one call. This adds noise to onCreate-style code. The wanted outcome is tighter, more readable code with identical behaviour.

In LoginActivity, onCreate loads a typeface from the HelveticaNeueLT_W20_55_Roman asset into a local `typeface` and then assigns it to `binding.titleText.typeface`. The dialog method builds a `dialog` from `builder.create()` only to call `show()` on it. Neither local is used again, so I can inline both and the calls and their order stay the same. The asset is still loaded before the fragment commit, and the dialog is still created and shown right after its buttons are set. The same pattern appears in ImageActivity, AboutUsActivity and SettingsActivity. There, `supportActionBar!!` is held in a local just to call `setDisplayHomeAsUpEnabled(true)`, and typeface locals are passed straight on. I apply the same cleanup there so the activities read consistently.

The edge cases hold. `supportActionBar!!` still throws at the same point if the action bar is null. A missing font asset still fails inside `createFromAsset` before anything is assigned. This is a pure refactor, so no new test is needed. Existing UI checks should confirm that the title font is applied and that the confirmation dialog appears with both buttons.